The share flow reads the camera's product id from one config holder, while the code that parses the device info and stores the pid writes it to a different one. Other screens read yet others. Preferences helpers are likewise imported from several different packages. A product id learned from the camera may therefore never reach the share path, and it falls back to the stored preference or the default of 2. The share flow should read the same product id and the same preferences helper as the rest of the app.

In SharePlatformListener, both share branches build a FileExtInfo when none is saved. They take the pid from ServerConfig.productId, and if that is -1 they try the stored "pid" preference through PrefsHelper, then fall back to 2. The code that parses the device info string writes the pid to ProductStatusClient.productId and to preferences. Other screens read GuideActivity's ServerConfig, XFShowPhotoActivity's DeviceConfig and MainActivity's DeviceClient. With that many holders, a live pid written in one place probably never shows up in the field the share path reads. The preference fallback hides this, because it often works, but it gives the wrong answer if preferences were never written or the product changed in the current session.

The fix is to point every reader and the writer at one holder. The message handler is moving to CharlesClient for both the productId assignment and saveProductStatus, so this file reads CharlesClient.productId too. The PrefsHelper import moves to app.media.util, the package the other files are moving to. I could instead have kept ServerConfig here and mirrored the value into it from the handler, but keeping several copies in sync is the same bug waiting to come back. The fallback order, the -1 sentinel, the default of 2, beauty 0 and filter "NONE" stay as they are.

GuideActivity, XFShowPhotoActivity, MainActivity and the camera message handler change together with this file. Any remaining references to the old holders still need a look. A test should set CharlesClient.productId to a value and check that a new FileExtInfo carries it. It should then set the field to -1 and check that the stored "pid" wins, and with no preference that the pid is 2.